The Ion network calls in this class are hard to read and brittle. Each request stores the loader in a local variable, calls load on it separately, and then force-casts it through Ion's internal builder interfaces using fully qualified names. Only after that are the timeout and body parameters set. The same pattern appears in several adapters, activities and fragments. I want these requests written as ordinary fluent Ion calls with normal imports. The URLs, timeouts, body parameters and callback handling must stay exactly as they are, so the code is easier to maintain and no longer depends on casts into Ion's builder types.

Two methods in this class build Ion requests the awkward way. The first posts to AppFindVideoDetailByVID.ashx with a 10000 ms timeout and the uniquID, v_id and flag parameters. The second posts file_uuid to the URL after replacing "upload" with "videoinfo". Both first assign Ion.with(context) to a LoadBuilder typed variable and call load(url) as a separate statement, throwing away its return value. They then cast the same object to Builders.Any.B and cast the result to Builders.Any.U before calling asJsonObject. This only works because the object returned by with() happens to also be the object load() returns. Everything is spelled with fully qualified names, including the anonymous FutureCallback, which makes the request setup much noisier than the callback logic it feeds.

The fix is to chain the calls: Ion.with(context).load(url), then setTimeout and setBodyParameter, then asJsonObject().setCallback(...). The typed return values of the builder carry each step along, so no casts are needed. I will add imports for Ion and FutureCallback so the anonymous callback reads cleanly. I'm not adding a shared helper for these posts. The endpoints and parameters differ from call to call, so a thin wrapper would hide little and change the structure more than this cleanup needs. The same rewrite goes into the video list adapters, the diagnose report activity and the personal center fragment, which all repeat the pattern. In files that already import Ion, only FutureCallback needs adding, and any Builders import that is no longer used should go.

The behavior must not change. The second method in this file sets no timeout today, and it should stay without one instead of picking up the 10000 ms used elsewhere. The callback bodies, including the early loadingDialog.dismiss(), stay untouched. A test, or at least a manual check, should confirm that each endpoint still receives the same form fields and still goes through the same success and error paths in onCompleted.